The shared surface widget in the foundation widgets package is named `surface`, in lowercase, which breaks the PascalCase convention for composables. There is also a separate `ClickableSurface` for clickable cases. Callers should use one properly named `Surface` for both, consistently across modules.

Today this singletons object, like several other call sites in home, cart, loading and pix, imports `surface` from the foundation widgets package and calls it to wrap preview content, passing `content = lambda-3`. A lowercase composable name reads like a plain function and stands out from the other widgets there, such as `Icon` and `Text`. I am moving to a capitalised `Surface` in that package. The order item currently uses `ClickableSurface` with `onClick`. Since it will call `Surface` with `onClick` instead, `Surface` probably needs a clickable overload in the foundation module, and I still have to check that.

In this file the work is only the import and the one call. The ordering note about `lambda-3` being declared above still holds, so its position stays where it is. Any call sites I miss will fail at compile time. A build of every module that imports the widget, plus a check of the previews, should confirm it.